On the group committee screen, a choice made in one of the selectors (for example, picking a president) should not be lost when the user leaves the app and comes back. Today nothing checks this. After the screen pauses and resumes, the selection should still show and the submit button should stay enabled. Submitting should then still ask for confirmation and send the right committee record to the backend. Without that, a user who briefly switches apps could end up with a blank pick or a wrong record.

The existing committee tests open the screen from the Groups drawer item. They check the initial picks, and they check that the next button starts disabled. None of them takes the screen through a pause and resume, even though users do that whenever they step away and come back. If the committee fragment rebuilds its spinners or clears its state in a lifecycle callback, a president chosen just before leaving could silently reset. The next button could also fall back to disabled. I want a regression test that exercises exactly this path.

To mimic leaving and returning without destroying the view, I move the top fragment down to STARTED and back to RESUMED. I do this with setMaxLifecycle on the module's child fragment manager and commit each step with commitNow. That keeps the same committee view instance, so I can read the spinner straight from it afterwards. Recreating the whole activity would test a different thing, state restoration across a rebuilt view. That is a separate concern and would need the view looked up again.

After resuming, the test asserts three things. The president selector still shows "Kofi". The next button is enabled. A click shows the submit confirmation text, and confirming posts exactly one "groupcommittee" record whose designation and client are 2 and 2. Waiting on the server record count avoids timing flakiness, and advancing the clock before the click probably clears any click debounce. I also need the Fragment, FragmentManager and Lifecycle imports.